In the permission bottom sheet's tab-selection code, the colour variables are named backwards. `colorWhite` holds grey_1 and `colorBlack` holds white, and a comment exists only to warn readers. The names should describe their role so the code reads correctly without that comment. Visible behaviour must not change.

Right now the method that highlights the chosen option in the bottom sheet does three things. It resets `binding.storage` and `binding.btnRecord` to the unselected drawable, gives the selected view `bg_btn_next`, and then sets text colours. The names are the problem. `colorWhite` is loaded from `R.color.grey_1` and is used for the unselected buttons. `colorBlack` is loaded from `R.color.white` and is used for the selected one. A comment admits the names are wrong. Anyone reading the `setTextColor` calls without that comment would misread what each state looks like.

Swapping the colour resources to match the names would change how the dialog looks, so I'll rename the variables instead. `unselectedColor` and `selectedColor` describe their role rather than a hue, so they stay accurate even if the palette changes later. With accurate names the comment has no purpose, so it goes. The drawables, the cast to `TextView` and the assignment order all stay as they are. A UI check only needs to confirm the unselected buttons still show grey_1 text and the selected one white.